In getItemIds of ActionBarMenuProvider, the list being built is named arrayList. That name says nothing about what the list holds. The method collects the action bar menu item ids (edit annotations, outline, search, settings, share, thumbnail grid), and each one is added only if the configuration turns it on. Anyone reading or maintaining this code has to work out from context that the list is the ordered set of visible menu item ids. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same items, the same conditions, the same order.

Right now getItemIds makes a new ArrayList, declared as List<Integer>, and fills it one item at a time. It adds MENU_OPTION_EDIT_ANNOTATIONS when the features allow annotation editing. It adds MENU_OPTION_OUTLINE when outline, annotation list or bookmark list is enabled. It adds MENU_OPTION_SEARCH and MENU_OPTION_SETTINGS when each is enabled. It adds MENU_OPTION_SHARE when document sharing is enabled or printing is available, and MENU_OPTION_THUMBNAIL_GRID when the grid is enabled. Then it returns the list. The comment at the top already says that the order of this list is the default menu order passed to the ItemIdGenerator. The name arrayList only repeats the concrete type, so it adds nothing a reader cares about.

I'll rename the local to itemIds. That matches the method name and says what the contents are. The change stays inside the method, so nothing outside it needs to change. I won't reorganise the conditions or switch to a table-driven build. That would put the ordering at risk, and the comment makes clear the ordering matters. The Integer.valueOf boxing calls look redundant, but I'm leaving them alone so the change is a pure rename. The share condition and its comment about the print icon also stay exactly as they are.

There is no runtime behaviour to check. The method returns the same list contents, in the same order, for every configuration. If there are tests for getItemIds, they should keep passing without edits. If there are none, a small test should still fix the expected order: everything enabled gives edit annotations, outline, search, settings, share, thumbnail grid. Each disabled feature should drop only its own item. The share item should still appear when only printing is available.